The push-notification test for a new order gets its worker logged in through a shortcut, StandInLogin.login, and then drops straight into Home through a hand-made launch intent. So it never goes through what a real user goes through: logging in from the start of the app, and later the app starting again with the splash opening Home. It could pass even if that path were broken. The test should log the worker in and restart the app the way a person does. It should then wait for the push channel to show up on the server and check that the device has stored it.

Right now the test calls new AppDriver() only for its side effects. It takes the uid from StandInLogin.login(app, tel) and then calls driver.launch(new Intent(app, Home.class), -1). It reads pushChannel(uid) straight away and asserts that the channel is not empty, which assumes the service has registered with push by the time launch returns. The comment claims the service starts and then Home opens from the splash, but the test builds the Home intent itself, so the splash is never involved. The other screen tests are moving to AppDriver.logIn, and GrbServiceTest is being cut down to just the login-on-new-connection case. This test should follow the same pattern.

My plan is to log in through new AppDriver().logIn(tel, "陈师傅"), which also fills in the worker's name, and to read the uid back with UserDataStore.getUid(app). Then I start a fresh AppDriver and assert that start() lands on Home. That pins down the splash-to-Home route for a logged-in worker. Since the channel now arrives only after the service has logged in asynchronously, I replace the one-off assertFalse with driver.until, which waits until pushChannel(uid) is neither null nor empty. The null check matters because a read made before registration probably returns nothing at all. After that, the check that the channel matches PreferenceUtil's "push.channelId" stays the same.

With these changes, assertFalse and the Intent import are no longer used, and UserDataStore needs to be imported. The part of the test that follows, adding an order for this tel and checking the notification and the order, I leave as it is.